When an avatar changes while the contact list is open at its top level, the list reloads and loses the company's root department. The root level should look the same after such a reload as it did when the screen first opened, with the root department as its single entry. Without that, users lose their entry point into the organisation tree.

In ContactListActivity, reloadDept drops every crumb after the given index and then calls loadUser with the last remaining crumb's name and ID, passing index - 1 as the level. For the root crumb that level comes out as -1. The root level is probably first filled by loadRoot rather than by loadUser, so loading the root crumb as if it were a department yields something other than the root department. I infer that an avatar-change notification on Contact.Contacts.CONTENT_URI_ALBUM ends in reloadDept with the root index, but that path still needs a look to confirm it. I plan to branch inside reloadDept: once the crumbs are trimmed and the title is updated, if mDeptList holds only one entry, call loadRoot and return. Deeper crumbs keep going through loadUser. This is better than giving loadUser a special case for -1, because it reuses the code that builds the screen's first view. The doc comment needs updating to say that root alone goes through loadRoot.

The test logs in as ZHANGSAN, sets up the activity, and waits until the adapter on contact_user_rv holds one model. It then registers an observer counting onChanged calls, posts a change notification on CONTENT_URI_ALBUM, and waits for at least one reload. It should pin down that exactly one model remains and that its ID is 1, the root department, and it should destroy the controller at the end.